The wish list table no longer matches the classes it works with. The sound player panels, the dual player, playlist files, table models, the wait list, the file archive panel and the waiting dialog have all moved to different member names and direct field access, and the wish list still calls the old accessors, so the module does not build. The wish list should build and work as before with the current APIs: loading a track into a deck, inserting into the playlist or wait list, auto-play after loading, deleting files from disk, adding and inserting files, clearing, and the standby-time readout.

Right now the wish list table talks to its neighbours through getters that no longer line up with them. In loadSelectedTrack it asks dualSoundPlayer.chooseLoadPlayer for a panel and then loads by sp.getDeckIndex(). In the insert path it reads sp.getPlayListFile(), sp.getPlayListPanel() and the wait list through getWaitListTable(). After a load finishes it presses sp.getPlayButton(). The delete path uses faf.getFileName() and reaches the decks through getFirstSoundPlayer() and getSecondSoundPlayer(). The collaborating classes now expose selectPanelForLoad, getPlayerID, loadedSoundFile, playListPanel, buttonPlay, waitListTable, soundPlayerPanel1 and soundPlayerPanel2 instead. The other call sites I am updating already use these names, for example the wait list's waitListPanel.waitListTable and the panel's playListPanel field.

I could put the old getters back on those classes as thin wrappers. I'd rather not. The rest of the code base is already moving to the new members, and keeping two names for the same thing invites drift. So I adapt this table to the current API and leave the other classes alone.

Most replacements are one-to-one. getPlayListFile becomes loadedSoundFile, getDeckIndex becomes getPlayerID, and the model's appendFile and insertFilesAt become addFile and insertFiles. setPositionTable and setPlayerId become direct writes to positionTable and playerID. getRowFiles becomes getFiles in the standby-time loop. The dialog's showAndRun becomes startTask, and the archive table's refreshView becomes repaint after the wish list is cleared. For the file name I go through faf.getFile().getName(). That assumes an archive file being deleted always has a backing File, which seems likely since it is about to be removed from disk. Still, I should check whether getFile can return null there.

Two spots need more care than a rename. In getFileByState the skip condition changes from isPlayable to exists2. I need to confirm that exists2 really means the file is present and loadable. If it only checks the disk, an unsupported file might now be handed to a player. The other is repaint in place of refreshView. Repaint redraws the archive table, but I should confirm the archive view does not also need a model refresh to clear the wish-list markers it shows.

I also have to keep the behaviour around these calls the same. The wait-list-mode branch still picks the row through the wait list table. If the selected file differs from the loaded one, it still moves to the next row before inserting, and in wait list mode it still fires fireTableDataChanged. Successful deletion still removes the file from the wish list and from the archive. It still drops the file from the second deck's playlist when the id is 1 and from the first deck's playlist otherwise. The failure path still logs an ERROR line and shows msg2 formatted with the file name. The removal warning still names the player, now by getPlayerID. The clear path still calls fireTableDataChanged before touching the archive table.

For tests, the main check is that the module compiles against the current panel, player and model classes. Beyond that, a test should confirm that loadSelectedTrack does nothing when no panel is chosen and otherwise loads into the player id of the chosen panel. It should check that inserting after a loaded track lands on the next row when the selection is a different file, in both wait list and playlist mode. A successful delete with player id 1 should leave the file in neither the second deck's playlist nor the archive. getFileByState should skip files that fail exists2. The standby-time string should still be built from every file the model returns.